The audio player activity's field and variable names misdescribe what they hold, which makes the code hard to follow and invites mistakes. `themeColor` actually holds the app label resource id. `lastBadHtml` holds the URL of a track whose station-info fetch failed. `refreshInProgress` means "start the progress spinner once the refresh menu item exists." `allowCellularDownloads` reflects the cache-sync setting. Several locals are also confusingly named (`item1`, `nextPrevtIcon`, `isAudioItem`).

I want names that say what each value is, with behaviour left exactly as it is, including saved-state compatibility. The listener classes that write these fields should read the same way.

The activity carries several names that point the reader the wrong way. `themeColor` starts at -1, is filled from `AppLabels.getLabelResId` in onCreate, and is only ever passed to `AppLabels.getLabel` for the "listening to" share text. It is a label resource id, not a colour. `lastBadHtml` is set by the fetch listeners' onError for codes -3 and -1 with the URL they were given. `isNewHtml` compares an item URL against it to decide whether to start a new Shoutcast metadata fetch. Nothing about it is HTML.

`refreshInProgress` is the subtlest of these. `updateRefreshMenu` sets it to false when the refresh menu item exists and the action view is installed, and to true only when the item does not exist yet. onCreateOptionsMenu then replays the spinner if the flag is set. So it means "show progress when the action is ready," and the saved-state key StartProgressWhenActionReady already says so.

I plan to rename these to `labelResId`, `lastTrackUrl`, `isNewTrackUrl` and `progressWhenReady`. Inside `updateRefreshMenu`, the local `progressVisible` is backwards (it is true exactly when nothing is visible yet), so it becomes `startWhenReady`. In the cache-status task, `allowCellularDownloads` holds `NetworkUtils.isCacheSyncEnabled()`, so it becomes `cacheSyncEnabled`. The service's current item and its match flag become `currentItem` and `isCurrentItem`, which is what the comments around the STOPPED reset already describe. The repeated `item1` locals in the menu handlers become `audioItem`, and the `nextPrevtIcon` typo gets fixed. The sibling activity probably has the same confusing names and could be cleaned up the same way, but that can be done independently.

I am deliberately leaving the Bundle keys alone: "LastBad7Html" and "StartProgressWhenActionReady" stay as they are. The comment in onCreate says the keys mirror onSaveInstanceState and must be renamed together. Renaming them would be harmless within one build, but it adds risk for no gain, and it would break restoring state written under the old keys. The Javadoc on `lastTrackUrl` keeps naming the key it is saved under.

Because `lastBadHtml` is a package-visible volatile field written from other classes, every writer has to move with it. That means the onError of `Audio533909$16`, the one in `Audio533926$16`, and `TrackInfoPickerListener`. Their parameter names and comments should say "url" and "code" so the assignment reads naturally. I will also tidy the constructor parameters in the neighbouring `$17`/`$18` helpers. Anything else referencing the old names should surface at compile time, though a project-wide search is still worth doing in case other code uses them.

None of this should change behaviour. `isNewTrackUrl` still returns false for a null URL and otherwise true unless the URL equals the stored one. The flag is still cleared when the refresh ends, even without a menu item. The cache loop still resets PLAYING/STREAMING to STOPPED on any row that is not the service's current track. Tests should pin down four things:
- a state save and restore round-trips `lastTrackUrl` and the progress flag under the unchanged keys;
- the spinner is replayed in onCreateOptionsMenu only when the flag was set before the menu existed;
- a live stream whose URL matches the last failed URL skips the fetch;
- the share text falls back to the app label when there is no track description.